The worker editor lets us enter a worker's name, address, contact numbers and roles, but not the costing type (the product type an engineer's time is charged as) or, for a contractor, the supplier who provides the service. Saving runs each role's checks, and an engineer needs a costing type while a contractor needs a supplier, so these cannot be set from the screen where workers are maintained. The editor should show both values for an existing worker, let the user pick them, and save them with the worker. A supplier should only be kept for a contractor.

Right now the dialog builds a grid of text fields for the name, the four address lines and the two contact numbers, plus a column of checkboxes, one for each WorkerRole. Loading the worker fills those fields and ticks the roles it holds. OK collects the ticked roles into setRoles and calls save, which runs each role's checks. The worker also carries a costing type and a service supplier, with getters and setters, but nothing on this screen reads or writes them. The role checks expect an engineer to have a costing type and a contractor to have a supplier, so the dialog cannot meet them.

I'll add two rows under the contact numbers: "Costing Type" and "Service Supplier". I'll put them in the same grid using the existing addField helper, so they line up with the other fields. The stock dialogs, such as the supplier-cost and option editors, take a code in a plain JTextField and look it up with findbyPK or findbyPlu when OK is pressed. I'd rather use the product-type search and supplier search beans here. They let the user find and pick a real record, so I don't need my own lookup and "no such supplier" message. Whatever they return is already the object the worker's setters take.

Edge cases. A worker may have no costing type or no supplier yet, so I only push a value into a bean when the getter returns something non-null; otherwise the bean stays empty. On OK, the costing type is taken from its bean whatever the roles are. The supplier is kept only when the worker is a contractor and is cleared to null otherwise, so unticking the contractor role also drops a stale supplier. That test calls isContractor, so it has to run after setRoles(chosen); otherwise it would see the old roles. The class comment also needs updating to describe the two new fields and the role requirements.

A test should check four things. Opening an existing engineer and contractor shows the stored costing type and supplier. Saving an engineer with no costing type is rejected by save and the dialog does not report it as saved. A contractor keeps the supplier chosen. Unticking contractor and pressing OK stores a null supplier while leaving the costing type as picked.